Tapping the refresh button in the ongoing book notification should reach whichever part of the app currently listens for the "action.novel.free.ongoing.book" action. Today it is hard-wired to one receiver class, so handling cannot move elsewhere without the refresh tap being lost.

In LocalOngoingNotifier, both notification states build fucIntent with the action "action.novel.free.ongoing.book" and then call setClass with OngoingBookReceiver. That makes the broadcast explicit, so only that class ever sees it, even though the comment says the button simply "sends this broadcast action". I want the intent to carry only the action, so any receiver registered for it gets the tap. This is probably because the handling is moving out of OngoingBookReceiver, which is part of the wider change. The alternative would be to keep setClass and repoint it at a new class, but that keeps the notifier coupled to one receiver type.

The PendingIntent setup stays as it is: getBroadcast with request code 0, and in the second state FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. One edge case matters. On recent Android versions, implicit broadcasts for custom actions are generally not delivered to receivers declared in the manifest. So the receiver for this action probably needs to be registered at runtime, and that needs a look in the other files. A test should check that tapping iv_refresh in both states reaches the handler and refreshes the notification.